Our test helper can only wait until a status event has arrived once. When a test makes the same event fire several times, such as receiving two pushes in a row, the wait returns after the first. Tests need to wait until an event has arrived a given number of times.

Today `Host.await(context, code)` polls `events(context)` every 10 ms, up to 500 times, and stops as soon as the list contains `code`. Once an event has fired once, any later wait for that same code returns at once. So a test that receives a second push can move on before the second event has landed. I'm reworking the tapped-notification test to receive two notifications before tapping the first, so I need to wait on the second arrival.

I'll add an overload `await(context, code, times)` that loops while `Collections.frequency(events(context), code) < times`. It keeps the same 500-step, 10 ms budget, which the doc comment calls five seconds at most. Counting exact occurrences of one code is more accurate than comparing the total list size, which other events would distort. The existing two-argument `await` just delegates with `times` of 1, so its callers behave as before. A `times` of 0 or less returns at once. If the count is never reached, the loop runs out as before, so what follows it after the timeout still needs a look. The new test should wait with 2 after the second receive, then assert the order of the events.